On the job application detail screen, the job card has a "Lihat Detail Pekerjaan" button, and it should open the detail of the job posting that the application belongs to. Today it goes through an older navigation path, not the current job posting detail screen. The button should open the current posting detail screen for the application's job id and mark the application detail as where the user came from. Then the origin is tracked the same way as elsewhere, and users land on the screen that is actually maintained.

Right now the job card in JobApplicationDetailContent gets a JobDetailClickLambda as its click handler. The OpenUriLambda it should use has a case 0 that navigates through the old ViewBindings.navigate(activity, text, "job-application-detail", null) helper. When no text comes in, that case falls back to activity.getJobId(). So the origin string and the job id fallback are right already. The problem is only where the navigation goes: it does not build an intent for the posting detail screen directly.

I'll point case 0 at JobPostingDetailIntents.createDetailIntent(activity, "job-application-detail", text, null) and start that intent myself. I'll keep the null-text fallback to getJobId() as it is. In JobApplicationDetailContent I'll wire the card to new OpenUriLambda(activity, 0) in place of the separate click lambda, so one lambda handles all three cases. Some cleanup comes along with this. The placeholder calls in OpenUriLambda become Intrinsics.checkNotNullParameter, kotlin.Unit and the real Lambda/Function1 supertypes. The deep-link case calls activity.handleDeepLink(uri) as an instance method. I still need to check whether JobDetailClickLambda has any other callers before I delete it. I also need to confirm that createDetailIntent puts the id under "jobId" and the origin under "origin".

The test should pin down the result the user sees. I'll seed a job application "ja-card" for posting "jp-101" and open the detail screen through ViewBindings.openJobApplication. Then I'll wait until "Lihat Detail Pekerjaan" shows up, because the state loads asynchronously, and tap it. The next started activity must be JobPostingDetailV2Activity, with jobId "jp-101" and origin "job-application-detail". This test also covers the case where the card passes no text, so the id has to come from the activity's job id.